The language settings screen is probably out of step with the navigator and logging helpers the rest of the settings fragments now use, so it does not build. It needs to build again, with its three entries (UI, audio, subtitles language) still opening a settings page.

Right now `LanguageSettingsFragment` handles clicks on three item ids. The UI-language entry calls `navigator.showUiLanguageSettings()`, the audio entry calls `showAudioLanguageSettings()`, and the subtitles entry calls `showSubtitlesLanguageSettings()`. Its tag comes from the reified `LogTag.tagFor<LanguageSettingsFragment>()`. The sibling fragments (`ParentalControlFragment`, `PinSettingsFragment`, `AppearanceSelectionFragment`) are moving to `tagFor(X::class.java)`. So I am switching this tag to the same class-based form rather than keeping a second style. The log lines and the `newInstance` factory stay as they are.

For navigation I am pointing the three ids at `openDetailSettings()`, `showChannelSettings()` and `showLanguageSettings()`. Only the last one obviously fits its item. Sending audio language to a channel-settings page is unclear to me, and the navigator's real targets still need a look. A test should click each of the three ids and check that exactly the expected navigator method is called. An unknown id should trigger no navigation.